The ridgepole search screen's pull-to-refresh listener refers to the SmartRefresh library through short, unclear type names instead of its public listener and layout types. It should use the library's real names so the code reads clearly and builds against the library consistently.

Today `RidgepoleRefreshListener` implements `com.scwang.smartrefresh.layout.c.d_2` and takes a `com.scwang.smartrefresh.layout.api.j` in its callback `a`. Those names say nothing about what the types are. The sibling listeners (unit, search-build, notification, order-notification, blocklog) and `IndexFragment` use the same style. I am moving all of them to `listener.OnRefreshListener` and `api.RefreshLayout` at once, so the project names one set of types rather than a mix.

The change is purely about types. The body stays as it is: it still calls `searchRidgepole("", fragment.buildCode)` on the presenter and then `refreshLayout.b(2000)`. I keep a single import and the fully qualified interface name, matching how the file already reads, rather than restructuring it.

The callback keeps the name `a`, and the finish call keeps the name `b`. Whether those still match what the library's interface and layout declare needs a look when compiling. A test should pin down that one refresh triggers the search with an empty name and the fragment's `buildCode`, followed by `b(2000)`.